Register step three copies almost all of the find-password step three presenter: it reads the mobile and verification code from the intent, checks the password, shows progress, sends the request, shows the hint dialog on success, restores the button on error, and closes when the login screen posts its finish event. Only the endpoint (`registerResetPasswordGlobal`) and the event name (`event_finish_act_register`) differ. Any fix to the shared flow has to be made twice and can drift. Register step three should behave exactly like find-password step three, apart from those two differences.

Today `RegisterStepThreePresenter` extends `StepThreePresenter` and does everything itself. In `start()` it creates a `RegisterModel` and reads `PARAM_ACT_REGISTER_MOBILE` and `PARAM_ACT_REGISTER_VERIFICATION_CODE` from the intent. `onEvent` finishes the view when the bundle's `key_event` is `event_finish_act_register`. `onClickComplete` validates the password, clears the hint, shows the progress bar and disables the button. It then subscribes to `registerResetPasswordGlobal(password, mVerifyCode, mMobile)`. On success it calls `showDialogHint`. On error it shows `getErrorInfo(e)` and restores the button. The find-password step three presenter runs the same flow, so the duplication is the whole problem.

I'll make `RegisterStepThreePresenter` extend `FindPwdStepThreePresenter` and keep only what really differs. The first difference is the model: I assign `mModel` a method reference to `RegisterModel.registerResetPasswordGlobal`. That only works if the parent's `mModel` field is a single-method type whose parameters match password, code, mobile in that order, so I need to confirm this in the parent. The second difference is the finish event. The parent should ask a protected hook, `getFinishEvent()`, instead of hard-coding its own event name, and register overrides it to return `event_finish_act_register`.

One alternative is to give `RegisterModel` a common interface with `FindPwdModel`. I'd rather not: the step-two presenters already handle this by subclassing `FindPwdModel` anonymously and redirecting calls, and a method reference is the lighter fit when only one call is involved.

Order matters here. I set `mModel` after `super.start()`, so the parent's `start()` must not touch the model. It also has to read the intent extras under the same keys the register flow passes. I need to check both, because if the parent reads different keys, mobile and code come through null.

A test should cover three things:
- the completion click calls the register reset endpoint with the entered password, the code and the mobile;
- success shows the hint dialog with the mobile and password;
- the view closes only on `event_finish_act_register` and not on the find-password event.